The share-style header on trend info cards still reaches the network scene queue and the login state through the older application-components accessors. Its follow-result callback is also still typed against the old scene class. The other trend headers and the profile-editing screen are moving to the current core entry points and the new scene base type. This header should follow. If it stays behind, it drifts from the listener interface it implements and from how the rest of the app checks the session. The follow button has to behave exactly as before: the login gate, request tracking, result handling and cleanup on detach.

Right now `follow()` asks `AppComponents.getAccountStorage().getSession().isLoggedIn()`. If the user is not logged in it returns early, before `followPending` is set, so later FollowEvents are not skipped. Otherwise it logs the click event, registers itself on the scene queue for op 12340, builds a `FollowScene` and stores it in `followRequest`, then sends it through `AppComponents.getNetSceneQueue()`. `end()` takes a `NetScene`. It acts only when `scene == followRequest`, removes the 12340 listener, and treats the result as accepted when `errType` is 0 or 4 and `errCode` is below 246. `onDetachedFromWindow` also removes the listener. It unregisters from EventBus when registered and `cobubTab != 2`.

The need comes from the surrounding migration. `TrendCardItemHeader` and `TrendCardItemShareHeader` now declare `end(..., ITNetSceneBase scene)` and go through `CylaVikCore.getNetSceneQueue()`. So `ITNetSceneEnd` probably now declares its callback with `ITNetSceneBase`. If that is true, this class no longer satisfies the interface as written. I'll move the callback parameter to `ITNetSceneBase`. I'll route add, send and every remove through `CylaVikCore.getNetSceneQueue()`, and swap the `NetScene` import for `ITNetSceneBase`.

For the login check I'll use `LzSession.getUserHelper().isLoggedIn()`. `ChangeUserInfoActivity` now gets its `SessionDBHelper` from `LzSession.getUserHelper()`, so this is the session path the rest of the code is adopting. I still need to confirm that `isLoggedIn()` on that helper means the same thing the old `getSession().isLoggedIn()` did. The early return before `followPending` must keep its place. I could keep `AppComponents` as a thin wrapper, and the two card headers still import it alongside `CylaVikCore`. This header has no other use for it, though, so I'll drop the import entirely rather than leave a mixed dependency.

The `scene == followRequest` identity check has to stay exactly as it is. Other scenes with op 12340 from sibling headers reach this same callback. Only this view's own request may remove the listener and update state. Widening the parameter type does not change reference comparison. Any cast to `FollowScene` further down in `end()` still needs a look to make sure it compiles against the new type. Ordering matters too: the listener must be added before `send`, so a fast completion is not missed. The detach cleanup must keep removing the listener, so an in-flight request cannot call back into a detached view. I'm not touching the acceptance condition or the EventBus handling.

A test should pin down several things. A logged-out tap sends nothing and leaves `followPending` unchanged. A logged-in tap registers the 12340 listener before the scene is sent. `end()` with an unrelated scene leaves the listener in place and changes nothing. `end()` with `followRequest` removes the listener and applies the result only under the existing errType/errCode rule. Detaching removes the listener even while a request is outstanding. The project-wide build is the other check that no remaining `ITNetSceneEnd` implementer still uses the old signature.